HomeFilterSupport is out of step with the home screen code around it. createFilterState only accepts an input flow of one specific, oddly named concrete type, not any kotlinx Flow. The composable in this file remembers a LogSamplesHeader as its click/event handler for the app router, which looks like the wrong handler for the home screen. It also imports StateHolder from an outdated package. I want the helper to take any flow, the home screen to use its own router event handler, and the StateHolder import to match the rest of the home code.

At present createFilterState takes its input as Yv.x_2, a type whose name is unclear. It null-checks only the scope. It then passes the input through x_2.H with a DashboardSyncLambda built from flowTransform, recentKind and the suspend function, and turns the result into a StateFlow with LoadedState.INITIAL as the initial value. The body never needs anything beyond a plain flow, so I widen the parameter to kotlinx.coroutines.flow.Flow. I leave the body and the KDoc alone, since the behaviour and null-checking stay exactly the same. Callers that already pass that concrete type should still compile, assuming it is a Flow, but that needs a look.

In the composable, the remembered value is created once per appRouter change and hands the router to LogSamplesHeader. That is a type from an unrelated screen. I replace it with HomeEventHandler from app.home7, keeping the same constructor shape of router plus null continuation, so the remember/invalidate logic keyed on the (i2 & 112) == 32 check is unchanged. I still need to confirm that HomeEventHandler has that constructor and fits the slot the lambda fills.

StateHolder now lives in app.windows, so I switch the import. HomeViewModel is moving the same way and now implements app.coroutines3.StateHolder. Tests should check that createFilterState starts at LoadedState.INITIAL for an arbitrary Flow input. They should also check that the remembered handler is rebuilt only when appRouter changes.